Several server features have no client call yet: the ledger record list, the daily pay setting, the user ranking and the month-by-month social insurance (welfare cost) query. Screens and sync code that need this data cannot fetch it. Please make these four requests available, posted like the existing ones.

The service interface already describes every backend call the same way. Each is a POST to an interface script, form-encoded, with its parameters passed as a field map of String to Any, and it returns a Single of ResponseEntity; bindThirdAccount is one example. The four missing calls should follow that pattern exactly, with the same kind of Chinese doc comment, so that callers can keep building a HashMap<String, Any> and running it through postMap before sending. I considered one generic method that takes a URL and a map, but it would break with how every other endpoint is typed and made discoverable, so I am adding four separate methods.

Retrofit refuses null values in a FieldMap, so callers must not put nulls into these maps. The repository layer probably needs matching wrappers, and I still need to check that. The welfare cost response can be empty. Saving it by month should then leave stored data unchanged, which the new save helper covers. A MockWebServer test should pin down, for each method, the request path, the POST verb and the form-encoded body.